The VIP center screen no longer lines up with the code around it. It reads banner, product and pay results straight off its view model, but those live data are private there and are reached through getters. It expects banners as ProductBanner, while the view model now delivers VipCenterBannerItemData. It also looks up a banner pager binding name and an indicator refresh call that no longer fit the layout and widget. The screen should build again and keep showing banners, products and pay results exactly as it does today.

In observeViewModel the activity subscribes to viewModel.banner, viewModel.products and viewModel.pay. In the view model these are private vals, each with a public get function, so the activity has to go through getBanner(), getProducts() and getPay(). SubscriptionManageActivity is being moved to getProducts() and getAgreement() in the same way, so this matches the rest of the project. I could make the fields public instead, but the view model deliberately pairs a private MutableLiveData with a read-only LiveData and exposes only the getters, so I follow that.

The banner live data carries Result<List<VipCenterBannerItemData>>. submitBanners still takes List<ProductBanner>, so I change its parameter and the import to VipCenterBannerItemData. That type probably also has to match what VipCenterBannerAdapter accepts, and I still need to check that. In setupBannerPager the pager is read from binding.vipCenterBannerVP, and I switch it to binding.bannerPager for both the adapter assignment and setupWithViewPager. refreshBannerIndicator calls bannerIndicator.a(), whose meaning is unclear. notifyDataChanged() states the intent, so I use that.

The behavior stays as it is. A failed Result is still dropped without a message, because each observer checks isSuccess before getOrThrow. An empty banner list still returns early and leaves the current banners on screen. The pay observer still gets the order response paired with the product it was created for, so the success path still reports the product that was bought even if the selection has changed since.

One open point remains. getProducts() now returns List<PayProduct>, not VipCenterProductItemData, so submitProducts and the product adapter probably have to accept or convert PayProduct, and I need to check that before I consider this done. A test should pin down three things: a successful banner result fills the pager and refreshes the indicator, an empty or failed result leaves the shown banners as they are, and a successful pay result reports the product paired with the response.